In my friend list, two things go wrong. Tapping a doctor starts a request, and only when the reply comes back does the app open a new consultation. If the list refreshes or grows in that gap, the consultation can open with the wrong doctor, or with no valid row at all.

Pulling up to load more also has a flaw. It moves the page counter forward even when the request is dropped or fails, so pages get skipped. It can also turn a pending refresh into an append.

A tap should always open the doctor that was tapped. Paging should advance only when a page actually arrives.

Right now the item click listener saves only the row index in postion and then fires a request through OnLineCharHttp. When message 101011 comes back with no existing consultBeans, it builds the GraphicConsulting intent from list.get(postion): doctor id, photo, name and the bean itself. The list is not frozen while that request is out. A pull-to-refresh reply clears list and refills it, and a footer load appends to it. So by the time 101011 is handled, the index can point at a different doctor or past the end. I'll store the DoctorBean itself at click time, in a new field clickedDoctor, and have 101011 read every value from that. I'll keep the postion assignment, because something else may still read it. I haven't checked that yet.

The second problem is in onFooterLoad. It sets type = 2, increments page, and then calls getData(page). getData drops the call with only a toast when httpFinishFalg is 1, but page has already moved forward. The next pull-up then asks for the page after the one that was never fetched. A failed request has the same effect. Setting type = 2 unconditionally is also wrong. If a pull-to-refresh is still in flight, it probably set type = 1, and the reply handler reads type to decide whether to clear list. Overwriting it would make the refresh reply append instead of replace.

So onFooterLoad will set type = 2 only when httpFinishFalg is 0, and it will call getData(page + 1) without touching page. The reply handler already resets page to 1 when type is 1. In the other branch it will now set page to the requested page. For the anonymous callback to read that value, mypage has to become final. I'm choosing this over rolling page back on failure or on a dropped call. With this approach the counter reflects only data that has actually landed, and there is no error path that could forget to undo it. I'll also update the comments next to both spots, since they currently describe the old timing.

Edge cases to keep in mind. An empty page still reaches the success branch, so page advances to a page with no rows. That matches how the code already treats an empty page as a normal reply. A reply whose parsing throws before the page assignment leaves page where it was, so the next pull-up retries the same page. Whether httpFinishFalg is reliably reset on every failure path is outside this change and still needs a look.

A test should check several things:
- A tap followed by a refresh that reorders or shrinks the list, before 101011 arrives, still opens GraphicConsulting for the tapped doctor.
- A pull-up while a refresh is pending leaves type and page unchanged.
- A failed footer load, followed by another pull-up, requests the same page number again.
- A successful footer load leaves page equal to the page just fetched.